WaitTimeResponse.init uses terse, generic local names: the parameter is called obj and the response being built is called o. Parsers elsewhere in the response classes, such as TripStateListResponse, call their input json. These short names make the parsing method harder to read and review than it needs to be. I want the names in this method to say what each value is and to match the other parsers, with no change to how the WaitTimes payload is parsed or what init returns.

Today WaitTimeResponse.init takes a JsonObject named obj and builds a WaitTimeResponse in a local named o. It fills DateTimeStart, ElapsedTime, IsPrePickup, OpenWaitTime and ReservationState through JsonService with null or false defaults. It then always creates an empty WaitTimes list and, if the "WaitTimes" property is an array, appends one WaitTimeItem per element in server order. The code works. The trouble is that "obj" and "o" say nothing, and "o" is easy to misread. TripStateListResponse already names its input json, and is in the middle of a similar cleanup in which its array local changes from Transitions to transitions.

I'll rename the parameter to json, matching that convention, and the built object to response. I won't reuse obj as the result name the way TripStateListResponse does: having obj mean the input in one version of this file and the output in the next would confuse anyone reading the history. jsonArray, element and item are already clear, so they stay as they are. The rename is local to the method. The parameter name is not part of the signature callers see, so no call sites need to change. The comment about WaitTimes never being null still holds and stays.

Behaviour must not change. A test should still check that a missing or non-array "WaitTimes" gives an empty, non-null list. It should check that element order is preserved and that the scalar defaults (null strings, false booleans) apply when properties are absent. Existing tests for this parser, if there are any, should pass without edits.